The event classes posted on the shared EventBus have generic names like Marker, Spacer, Divider, Range and Sample. They say nothing about what they mean, so a reader has to trace every post and handler to learn that a "Range" carries a text colour. Please give the events and their fields names that say what they carry, with no change in behaviour.

Right now the song list presenter posts Marker when a track starts playing, Spacer from requestReload, and Divider from requestSort. It also handles Range by passing getEnd() as the text index and getStart() as the colour to setTextColor, and it handles Sample by passing getSample() to setBackgroundColor. The end-before-start swap in Range is easy to misread, and the comments in the other presenters have to explain it. The cause is only naming: the container classes were written as shape-only holders, and several of them share the same shape.

I am renaming the events in ModelContainer itself rather than adding comments or wrapper types. Marker becomes PlaybackStarted, Spacer becomes TagsUpdated, Divider becomes SongListReady, Sample becomes ItemColor, and Range becomes FontColor with getTag() and getColor(). The constructor order stays tag first and colour second, so no caller has to reorder its arguments. The handlers keep the same behaviour. EventBus dispatches on the parameter type, so every poster and subscriber across the presenters has to move to the new names together, or events will quietly go unheard. The other presenters, the views and any subscriber to Divider or Entry still need a look. A test should post FontColor and ItemColor and check that setTextColor and setBackgroundColor receive the same values in the same order as before.